The Robolectric UI tests press buttons and text views by calling performClick directly. That succeeds even when a real user could not press the control: it may be hidden, disabled, still behind the splash, or off-screen in a list or panel. Tests should press controls only the way a person can, and fail with a clear message when the control is not actually reachable on screen.

Today the test helpers and tests fire performClick straight on views: the launcher's start button, the rules-accept button, server entries, the connect and notice-OK buttons, dialog buttons through the click helpers. None of this looks at visibility, enabled state or position, so a test can pass while the screen shows the splash, or while a button sits outside the window. I want one shared helper in TestSupport that does what a user does. It idles the main looper so pending layout runs, then asks the view to scroll itself into sight with requestRectangleOnScreen over its own bounds, because a user would scroll a list or panel to reach it. It idles again and then checks isShown, isEnabled, getGlobalVisibleRect, and whether that rect intersects the root view's size. If any check fails, it throws an AssertionError that reports each condition. Only then does it call performClick.

After that, every existing call site goes through the helper. Some callers then have to wait for real readiness. The launcher helper must wait until startButton is shown as well as enabled. LauncherTest must advance past the splash, 3000 ms there. KologinTest should press connect and dismiss the notice before it touches savePasswordIcon. The tests should prove that hidden or disabled controls are rejected.